The restart entry for RestoreScreen casts the composer to the opaque l0.k_2 type. The other screens now use the named Compose runtime Composer type, so this one should do the same. That keeps the restart call matching RestoreScreen's updated signature and keeps the code readable.

Right now RestoreScreenUpdate.invoke re-runs RestoreScreenKt.RestoreScreen with the stored windowSize, uiState, errorEvent, onBack and onRestore arguments. It casts its composer argument to l0.k_2 and passes l0.g2_2.d(this.changed | 1) so the restarted call recomposes. RestoreScreen is changing its parameter to androidx.compose.runtime.Composer. After that, the old cast no longer matches the signature, and the class would not compile.

The fix is small. I import Composer and cast to it. The changed-mask handling stays exactly as it is, and I leave l0.g2_2 alone because it is not part of this rename. The same cast swap is going into the other restart and entry lambdas, such as ProgressHeaderUpdate and ProfileActionsContent, so this one should follow that pattern and not keep its own variant. A test should check that a restart still calls RestoreScreen with the same arguments and with the force bit set in the changed value.